On the groceries list screen, a server reply with no buckets crashes the activity when it builds the bucket strip. Tapping remove on a bucket item also drops the row before the server has answered. That reply should leave the strip empty, and the row should stay until the server's answer replaces the list.

Right now the bucket strip is guarded by `groceryBucketList.size()>=0`. That check is always true, and it dereferences the list, so a reply without buckets fails right there. I'll change it to a null check. When the list is null I'll clear the adapter on `rvBucket`, so the strip from an earlier reply doesn't stay on screen.

Second, `OnItemClick` calls `remove(position)` on the list that `GroceryBucketAdapter` shares with the activity. `addGroceryBucket` then sends the request, and the reply replaces the whole bucket list through `setValues` anyway. Removing early mutates shared state ahead of the server, and it can leave the strip out of step if the request fails. Using `get(position)` keeps the data as it is until the authoritative reply arrives. I'm keeping the `notifyDataSetChanged` call on `groceryAdapter`.

The adapter's comment about the shared list needs to match the new behaviour. The DietPlanTest case that clicks `ivGroceryRemove` should expect the row to remain until the progress dialog closes. It should also still confirm the server's bucket list ends up empty.